The casts passed into measure and group.add still name GraphicElement, while the chart elements these calls handle belong to ChartElement. This cast use should be brought in line with ChartElement here and in the path-building code, so the group and image handling stays consistent.

Right now computeScale casts the GraphicsState2 to GraphicElement before handing it to ExtentProbe.measure. The image-to-group builder does the same cast on image2 before calling group.add. Other code already works in terms of ChartElement. MarkupExporter.openLink takes a ChartElement shape, and new types such as ElementFilter extend ChartElement. So the GraphicElement casts look like a leftover name. I'll switch both casts to ChartElement. The same cast appears in every path.add call in PathFactory, so those change as well. Changing only this file would leave the two sides mismatched.

I'm keeping the explicit casts rather than dropping them. They probably pick a particular add or measure overload, and I haven't checked that yet. Nothing else changes: probe.getMaxExtent, the 32767 threshold and the 1000×1000 boundsImage are untouched. A test should build a group from an image and check that computeScale still returns 1 for small extents and shrinks larger ones.